Java code cannot launch the swipe-animation routine on a coroutine scope today. The suspend extension on TwoZeroFourEightFragment is private and Kotlin-only, so the Java side has nothing to pass to launch. The fragment needs a Java-callable coroutine body that runs the animation, matching the other Kotlin helpers.

Today `playSwipeAnimation` is a private suspend extension on `TwoZeroFourEightFragment`. It runs the swipe animation, then calls `cancelAnimation()` and sets the view to `View.GONE`. Because it is private and suspending, Java cannot reference it. Launching it from Java takes an object that launch accepts as its block, a `suspend (CoroutineScope) -> Unit`.

I will add a small public class in the same file that implements that function type and forwards `invoke` to `fragment.playSwipeAnimation()`. Being in the same file, it can reach the private extension, so the function stays private. I chose a class over a top-level `@JvmStatic` helper because Java callers construct and pass the class like any other job object. The restriction and relax-music helpers use the same shape.

The constructor takes an extra `completion: Any? = null` that goes unused, with `@JvmOverloads`. Java call sites can then pass a continuation-style second argument or leave it out. Whether any caller actually passes one needs a check.

The Java launch sites still need a look so they build this class. A test should pin down that invoking it runs the animation and leaves the view GONE afterwards.